Every logging call in the dots module goes through the getDotsLogger() function, so each site pays a function call and reads noisily. The logger should be reachable as a plain property from com.lorvodex.dots.util. Every caller should move to it with identical log output.

Right now every log statement in the dots code, including the spark branch of toElement in RebekaDotsElementConverter, calls getDotsLogger() and then i, d, w or e on what it returns. Getting the logger is a side-effect-free lookup, so writing it as a call at every site adds parentheses and suggests work is being done when none is. I want callers to read it as a property. The logger is shared across the whole dots package: the entrance manager, the element text collector, the drawable loader, the long-link client and the RN service all use it. So the accessor should be exposed once in com.lorvodex.dots.util, and every call site should switch together.

In this converter that means changing the import and the one spark log line. The tag and message text stay exactly as they are. That matters because people probably grep for messages like "toElement: spark, templateName=". I still need to check how the util declares the property. If it is a val initialised eagerly, the logger could be captured before a host installs its own implementation. A getter that delegates on each access keeps the old per-call behaviour. Whether getDotsLogger itself survives, maybe as a deprecated alias, depends on callers outside this module, and I still need to check for those. A test should confirm the property hands back whichever logger is currently configured. It should also confirm the spark branch still logs at info level with the same tag and message.